The accessors on our Page and ActionHost interfaces have names that do not match what they do. In Component, getWidth returns the x position and getPageCount returns the width. setOffsetY stores the scale percent. getDensity returns the vertical scale. setLocked toggles visibility. refreshScene starts animation. getCenterX returns the touch-down point. Comments in the code warn callers to ignore the names, and every new caller has to relearn the mapping. I want each method on these interfaces, and on every class that implements them, to be named for what it actually reads or writes.

Right now Component maps the Page method names onto unrelated fields. getWidth and getHeight return posX and posY. setPage and setIndex write them. getPageCount and getPageIndex return width and height. setSize writes posX and posY. getOffsetX2 and setOffsetX read and write angle. getIndex returns alphaPercent. setOffsetY and getOffsetY2 carry scalePercent. getDensity and getScale return scheme.scaleY and scheme.scaleX. setLocked and isPlaying handle the visible flag. setFlag and hasState forward to the trigger-enabled calls on variables. refreshScene and onLayoutChanged bump the ticker up and down. The touch getters, getCenterX/Y and getOffsetX/Y, forward to the screen. The only thing keeping this usable is a set of inline comments that spell out the mismatch.

The root problem is the interface vocabulary itself, not any one implementation. SimpleObjectItem and PageLayer carry the same mismatched names. PageLayer's touch-release clamp even needs a comment explaining that getPageCount means background width. One option is to keep the names and add better comments, but that is the current approach and it has clearly not helped. Another is to add correctly named default methods that delegate to the old ones, but then there are two names for everything. So I'm renaming in place across ActionHost, Page (probably), Component, SimpleObjectItem, PageLayer and any remaining implementers.

The new names are:
- getLeft/getTop/setLeft/setTop and setPosition for position
- getWidth/getHeight for size
- getAngle/setAngle, getAlpha, getScale/setScale
- getScaleX/getScaleY
- setVisible/isVisible
- setTriggerEnabled/isTriggerEnabled
- setText/getText
- startAnimation/stopAnimation
- getTouchX/Y and getTouchDeltaX/Y

While renaming setAngle and setScale in Component, I'll name the parameters after the fields and assign through this.

The real hazard is that several names move between meanings instead of disappearing. getWidth used to mean left and now means width. getScale used to return the float scaleX and now returns the int scalePercent. setOffsetX and getOffsetX split into setAngle and getTouchDeltaX. A caller that still says getWidth expecting posX will compile cleanly and silently get the width. A caller assigning getScale to a float will also compile, because int widens to float, and it will then get a percentage instead of a ratio. The compiler only flags names that vanish outright. So I can't rely on the build: every call site of getWidth, getHeight and getScale needs a manual check that it wants the new meaning.

Behaviour stays the same in every other respect. Component's setVisible keeps its guard against setting an unchanged value. setText stays a no-op and getText still returns null. Both scales still stay at 1.0 until the container draws. PageLayer still returns 0 for getLeft and getTop. Its getWidth and getHeight still return -1 before a background is loaded, and the release clamp must keep the same arithmetic under the new names. Other implementers of ActionHost or Page that are not in front of me still need a look. So do code paths that call these methods reflectively or by string, if any exist.

Tests should pin down the mapping so it cannot drift again:
- Component: getLeft and getTop return what setLeft, setTop or setPosition wrote; getWidth and getHeight return the size fields; setAngle, setScale and getAlpha round-trip their own fields; getScaleX and getScaleY return the scheme's scales.
- Visibility and trigger flags: setVisible and isVisible agree, and setTriggerEnabled and isTriggerEnabled agree.
- startAnimation and stopAnimation: they adjust the ticker in opposite directions.
- PageLayer: getWidth is -1 without a background, and the touch getters divide by the matching scale.